Screens reach the shared form widgets (the text input, the date picker field, the toolbar clear icon, the muted text colour) through several different names and packages, so the same widget appears under three or four spellings across the app. The search and deadline card is one of these screens. I want it, like the rest, to use the single consolidated set of shared components and palette colours. Nothing on screen should change: same hint, same date dialog, same clear button when results are pending, same count text. This makes the screens easier to maintain.

Right now `SearchDeadlineCard` builds its content from helpers that other screens do not share. It imports `ComponentsKt` from `ui.components` and calls `InputField` for the search box. The query setter is a `StateSetter` created with tag 14, and the deadline row comes from `DialogHelper.DateField`. The reset button's icon content is `SearchComposables.clearSearchContent`, and the count line is coloured with `Spacing.MaterialColors`. Each of these works, but the neighbouring screens do the same jobs under other names. `ExpenseCardContent` imports `app.ui.ComponentsKt` and uses a lowercase `inputField`, and it draws its date row through `LoanScreensKt.showLabeledValue`. `ProfileFormContent` goes through `DateFieldKt.DateField` and a `TextStateSetter`. So one widget has several entry points, and it is unclear which one is the real one.

The fix is to point this card at the consolidated set that the other screens are moving to. That means `app.components.ComponentsKt` with `FormTextField` for the input, `DialogHelper.dateField` with the existing `DialogLaunchAction` for the date, and `FieldChangeHandler` as the remembered change handler. The toolbar clear content comes from `ToolbarLambdaHolder.toolbarLambdaC`, and the count colour comes from `Palette.muted`. A colour read from a spacing holder was odd to begin with. The palette is where `Palette.danger` already lives, so the muted text colour belongs there too.

I could leave thin aliases under the old names so this file keeps compiling, but that keeps the duplication the work is meant to remove. Every call site would still have two valid spellings. Moving each caller to the one name is more churn now, but it leaves a single path. It also lets the old holders be deleted once no file references them, which still needs a check across the project.

Behaviour has to stay identical, so I keep every argument as it is. The hint string, the line count of 1, `false`, and the flags 24966 and 8 go to the text field unchanged. The handler keeps tag 14 and is still created only when the composer returns the empty marker. That means it is remembered without a key, as the comment says, and it is still stored via `n0`. The date field keeps tag 10 with the same context and `deadline` state. The reset button keeps 805306374 and 510 and still appears only inside the `hasPending` branch. The count text keeps size 14 and flags 3456, 0, 131058. It also keeps its two forms: the `loans.i` size with one suffix when pending, and the `itemCountState` size wrapped by `F.n_2.l` otherwise. One thing to confirm is that `FieldChangeHandler` with tag 14 does the same thing `StateSetter` did with tag 14. Its tag dispatch has to map to the same state write, or the query would stop updating.

The other files move the same way. `ProfileFormContent` switches to `dateField`, `DialogLaunchAction` and `FieldChangeHandler`. `ExpenseCardContent` switches to the shared import, `dateField` and `FormTextField`. Comments that name the old classes get updated with them, as `LedgerScreensKt`'s comments are. Any remaining references to `InputField`, `DateField`, `SearchComposables` or `Spacing.MaterialColors` elsewhere need a sweep before the old definitions are removed.

A test should render the card both with and without pending results. It should check that the search hint appears and that typing updates the bound state. It should check that tapping the date row opens the picker and writes the chosen value back to `deadline`. The clear button should exist only when `hasPending` is true, and invoking it should run the reset action. Finally, it should check the count text in both branches and that the text uses the muted palette colour.